In the miner groups list, deleting a group and then deleting the row that moved up into its place acts on the wrong position. The delete can hit the wrong group or none at all. Each row's edit, delete and tap should always act on the group that row currently shows, even after other rows have been removed.

Today MinerGroupListViewHolder.bind writes the position into the layout and passes the adapter's buttonsClickListener straight through. The layout then reports that bound position back on clicks. After Garage is deleted, the Attic row moves up, but it is probably not rebound. Its stored position is still the old one, so tapping delete on it points at a slot that no longer holds Attic. Rebinding every row after a removal would hide the problem but waste work. Instead, each holder gets its own small OnChangeListItemClickListener that ignores the passed item and forwards bindingAdapterPosition. It does nothing when that is NO_POSITION, which covers clicks that arrive during removal. binding.position stays set, since the layout may still use it.

The test should delete Garage first, then swipe the Attic row and click btnDeleteChangeListItem on it. It should check that Attic disappears and that only "All (3)" remains.